When the topic service answers a TtoTopicCall with a body that is not JSON, or is JSON without a "data" object, the call neither succeeds nor reports a failure. The parse throws inside the response callback and nobody catches it, so the caller's failure handler never runs and the screen waits or the app crashes. Such an answer should be reported through the normal failure path, with the request URL attached like any other network failure, so callers can handle it. A regression test should show that an answer of "{}" produces a failure and never a success.

In TtoTopicCall's onResponse, when the body is present, the code runs JSONObject(body).getJSONObject("data") with nothing around it. The existing comment already admits that this throws on malformed JSON or a missing "data" key and that the exception is not caught in the callback. An absent body is deliberately turned into an empty object and passed on. A present but unusable body is the case that escapes both the success path and the failure path.

The fix is to catch JSONException around that single expression. In the catch, I hand the exception to DefaultFailureHandler together with the call and the failure callback, then return early so the success branch never runs. DefaultFailureHandler is probably already how this call reports failures, and it probably gives a NetworkCallFailure carrying the request URL, which keeps the behaviour consistent with other errors. I keep the try narrow rather than wrapping the whole callback. A broader catch would also swallow exceptions thrown by the caller's own success lambda, and it would blur the null-body branch, which should stay as it is. JSONException covers both cases: text that is not JSON and JSON that lacks "data". I also rewrite the comment to say the response is now reported as a failure.

The test has to drive the callback without a network. I build a dynamic Proxy for retrofit's Call. Its request returns a Request for a fixed URL, and its enqueue immediately calls onResponse with Response.success("{}".toResponseBody()). A second Proxy for TtoPlayerApi returns that call for any method. I then execute TtoTopicCall with an empty JsonObject and that URL. The success lambda fails the test, and the test asserts that the failure it receives carries that URL. That checks both that the failure is reported and that the correct request is attached to it.